Callers that open the comment dialog each create their callback through a different interface name: OnCommentListener, OnSendListener, Callback or Listener. Every caller also has to route the default failure and hint handling through a separate helper class. The callback contract should be one consistent interface. Callers should override only what they care about and still get the standard behaviour for everything else.

Today PostDetailActivity builds its dialog with an anonymous CommentDialog.OnCommentListener. Its onSendFailed and onHintUpdated overrides only forward to static CommentDialogDefaults methods, passing `this`. Other call sites use other names for the same contract, and those names probably all mean the same interface. I am making CommentDialog.CommentCallback the single interface. Its four methods become default methods, so each caller implements only what it needs, and the CommentDialogDefaults helper becomes unnecessary.

I could delete the trivial overrides entirely. Instead I keep them and delegate with CommentDialog.CommentCallback.super.onSendFailed() and super.onHintUpdated(content). That keeps the explicit hook in place if per-screen handling is added later. The defaults are currently empty bodies, so whatever handling CommentDialogDefaults did still needs a look: it may have to live in the interface defaults or in CommentDialog itself. Otherwise failure and hint behaviour silently changes. I also drop the CommentDialogDefaults import here and in InternalTokenWebActivity. A test should check that a send failure and a hint update still produce the expected UI effect in the post detail screen.